The app's shared static helpers sit in a class whose package and method names give no hint of what they do. SpriteBatch, for example, uploads its textures by calling I0 on that class. Call sites read as noise and are hard to follow. The helpers should carry descriptive names under the app's own utils package, and behaviour should stay the same.

SpriteBatch loads each sprite's texture the first time it sees that texture resource id and caches the result in a SparseIntArray. When the bitmap decodes, it uploads it through c03.I0(bitmap, -1, true); otherwise it stores 0. The helper's doc comment says it creates a new GL_TEXTURE_2D when usedTexId is -1 and returns the id. The passed-in true is the recycle flag. Only the name is the problem: nobody reading SpriteBatch can tell that I0 uploads a texture.

I am moving the class into com.live.wallpaper.glitter.wallpaper.utils as AppHelper and renaming the methods after what they do. I0 becomes uploadTexture. Adding wrappers beside the old class would leave two names for one thing, so I am not doing that. Every caller must switch in the same step: ClockRenderer, both renderers, RateHelper, MainActivity, WallPaperTextureView, plus any others I still need to find. A build that compiles shows nothing was missed. The arguments, including the -1 and recycle values, stay as they are.